The codebase uses an in-house dispatcher wrapper and a separate dispatcher registry where kotlinx.coroutines' CoroutineDispatcher should be used. Code such as NetworkSettingsRepository.clearCache pulls its IO dispatcher from that registry. Dispatcher references should use the standard coroutine dispatcher type, with one consistent source for dispatchers across the app.

Right now clearCache reads an IO dispatcher from DispatcherRegistry.io into a local typed as TaskDispatcher. It never uses that local: the actual withContextSuspend call runs on IoScheduler.INSTANCE with the NetworkSettingsRepository$clearCache$2 lambda. So the fix here is only about types and where the value comes from, not behaviour. I switch the local to kotlinx.coroutines.CoroutineDispatcher, read it from Dispatchers2.io, and point the import at Dispatchers2 in place of DispatcherRegistry. The same migration is happening elsewhere. Speech transcription reads Dispatchers2.DEFAULT, the image request builder and suspend state use CoroutineDispatcher fields, and ErrorForwarder moves to Handler2 with isDispatchNeeded and dispatch in place of b0 and W.

I could drop the unused local entirely, but it may still trigger the dispatcher holder's initialization. Keeping it with the new type is the smaller, lower-risk step. Whether removing it is harmless is something I still need to check. Other TaskDispatcher users also need a look.

A test should confirm clearCache still runs on IoScheduler. It should also confirm that clearCache passes COROUTINE_SUSPENDED straight through when the call suspends.